In the spreadsheet editor, a conditional format with a "cell value between" rule does not style the right cells when it covers a range of several cells. For a column holding 1, 2, 4 and 5 under a "between 2 and 4" fill rule, only the cells holding 2 and 4 should be highlighted, with both limits counted as inside. Today the highlighted cells do not match what the workbook says. This matters because users rely on such highlights to read marks and thresholds. Wrong highlights are misleading, and that is worse than having none.

The codec builds per-sheet JSON with "blocks" that carry a row and, when a rule applies, a "conditionalStyle". The range text of a rule (something like "A1:A4") goes through the range parser. That parser ends by constructing a CellRangeAddress as (firstRow, firstColumn, lastRow, lastColumn). CellRangeAddress's constructor takes (firstRow, lastRow, firstColumn, lastColumn), so the column and last-row values land in the wrong slots. For "A1:A4" the last row becomes column 0 and the first column becomes row 3. The range the rule is tested against is therefore not the one in the file. A range whose first column equals its last row hides the mistake, because there the two swapped values are equal. That is probably why it went unnoticed. The fix is to pass the arguments in the constructor's order. Adjusting the callers to the swapped meaning would only spread the confusion.

I want a test that pins this through the public entry, buildWorkbookJson. The existing helper in the test class builds a workbook, evaluates formulas, writes it, and splits the zip into parts, all in one method. I need the zip-splitting half on its own for a workbook I set up by hand with sheet conditional formatting. So I split that part out and let the old helper call it. Its behaviour stays the same.

The test writes 1, 2, 4 and 5 into A1:A4 and adds a BETWEEN "2" "4" rule with a solid yellow fill over A1:A4. It then collects the row of every block that has a conditionalStyle and expects exactly "1 2 ", assuming the block rows count from zero. That checks both limits as inclusive (2 and 4 styled) and both outsiders unstyled (1 and 5). It also checks that the rule covers the whole four-row range rather than a collapsed or transposed one.